When a font measures text, combining accents, enclosing marks and invisible format characters are counted as if each took its own space. Accented, Arabic or Hebrew text therefore comes out too wide, and lines wrap or justify badly. Measurement should give such characters no advance of their own while still drawing them. This matters more now that right-to-left shaping and Unicode line breaking are being added. The font class must also keep compiling against the renamed accessors on the dictionary, document and name classes.

Today the only special case in PDFFont is isIgnorable. It covers the soft hyphen 0xad, 0xfeff and the range 0x200b to 0x200f, which are characters to drop entirely. Nothing recognises general combining marks. An acute accent after an "e", or an Arabic vowel sign, is measured as if it had its own width. I do not want to widen isIgnorable to cover these. Marks are real glyphs that must still be drawn; they only add no advance. Folding them into "ignorable" would make them vanish from the output.

So I am adding two small static helpers. getCharType wraps Character.getType(int) so callers fetch a code point's category once. isZeroWidthType tests that category for NON_SPACING_MARK, ENCLOSING_MARK or FORMAT. COMBINING_SPACING_MARK is left out on purpose, because those marks do take room. FORMAT probably overlaps some of the isIgnorable characters, such as the soft hyphen. That does no harm, provided the width code checks isIgnorable first. The helper takes an int, so callers must pass whole code points and not lone surrogate chars. The width and layout code still needs a look to call these helpers.

The same file has to follow the API renames. getEncoding now uses get rather than getObject. setEncoding and the ToUnicode stream writer use getPDF rather than getOwner. getBaseName reads the PDFName with getValue rather than stringValue. Tests should pin down these cases:
- The width of "e" followed by U+0301 equals the width of "e".
- An enclosing mark and a format character add nothing.
- A spacing combining mark still counts.
- Replacing an encoding still swaps it in the object registry.
- The base name is still read from the dictionary.